RecommendationManager no longer compiles because the tvdata service enum and the event lookup it depends on have been consolidated across the codebase. It still refers to DeviceServiceType and EventType.fromId. It needs to follow the unified service-type enum and the current event lookup so the build succeeds and recommended-list building and message handling keep working as before.

RecommendationManager imports DeviceServiceType and uses DeviceServiceType.TV_DATA_MANAGER to get the TvDataManager from the active program in buildRecommendedLists. In its message handler it maps msg.what to an EventType with EventType.fromId. Other classes such as TvPairAdapter already use ServiceType.TV_DATA_MANAGER from the same tvdata package. The sibling classes are moving from fromId to EventType.fromValue, so this class is now out of step and will not compile.

The fix is a straight rename: import ServiceType, pass ServiceType.TV_DATA_MANAGER to getService, and call EventType.fromValue. I don't want an alias or adapter for the old names, because every other caller is being moved to the same names. The guard that skips message codes of 1000 or more stays in front of the lookup, so fromValue only sees event codes. I still need to check that getService in the active program accepts ServiceType and that fromValue handles unknown ids the way fromId did. A test should confirm that buildRecommendedLists still finds the TvDataManager. It should also confirm that a GN_AUTH_TOKEN_FAILED message is still dispatched correctly.